On the bottle gas return page, the scrap-time row builds its text from two slot helpers with numbered, generated-looking names. These names do not say which one shows the chosen scrap time from the form and which one shows the placeholder when no time is set. Anyone reading or changing this row has to look up each helper to learn that. I want names that state each slot's role. The row must render and behave exactly as it does now.

The render code branches on scrapTime. Each branch builds an endFlex view that holds an xText and a right-arrow xIcon, keyed 0 and 1 so Vue replaces the row instead of patching one branch into the other. The set branch passes GenPagesBottleGasBackSetupSlot1, constructed with this.ecriptForm, as the text's default slot. The unset branch passes GenPagesBottleGasBackSetupSlot2 as a bare value, with no form. The comments already say that only the slot differs. The names alone tell me nothing, so the fix is a rename to ScrapTimeLabel and ScrapPlaceholder, which match what each slot renders. I am not merging the two branches into one node with a conditional slot, because the keys are there on purpose to force a replace.

The declarations of both helpers probably sit in another file. Renaming them there has to keep their shapes as they are: the label still takes the form and the placeholder is still usable without a call. I also need to search for other references to the old names, because anything left behind would fail to compile. Props, keys, classes and the icon stay the same, so nothing should change at runtime. A check should confirm that with scrapTime set the row shows the form's time, and with it unset the row shows the placeholder. In both cases the text should be grey (#999999) at size 14 and the arrow icon should be present.